The recent list-screen work is being backed out, and the item-binding helpers should return to their narrower contracts. setText should hide a view only for an empty string. setImage should hide an image only when there is no URL at all. The list-screen test tied to that work goes too.

Right now setText hides the TextView when the text is null or empty, and setImage hides the ImageView when the URL is null or empty. Returning to the narrower checks changes both. setText will call equals on the text directly, so a null value will throw instead of hiding the view. An empty URL in setImage will leave the view visible with no bitmap. Because the early return fires only when the view is gone or a cached image exists, it will then go on to try loading "". Both outcomes could be real regressions. Before I commit to this I need to check every caller of these helpers, in particular the cursor columns such as summary and thumb, and confirm they never pass null text or an empty URL.

The list-screen test built rows with empty summaries and null media columns. It depends on the behaviour being backed out, so I am deleting it along with its unused imports. No test should assert the old null tolerance. The remaining tests in that class should still pass once the other related files are reverted.